The Finltop measurement controls track an analysis state as a bare integer, and every check or transition spells it out as a raw number. Examples are 15 to 17 while a measurement runs, 5 or 6 on failure, and 21 once the result is uploading. Reading or changing this logic means keeping a mental table of what each number means, and a mistyped value compiles without complaint. The shared layout control and its subclasses should refer to these states by meaningful names. Behaviour must stay exactly the same, including the range checks that depend on how the states are ordered.

Right now the layout control handles the analysis state entirely as integer literals. `canBack` returns 1 for 15 or 16 and 2 for 17. The link-message handler moves 16 or 17 to 5 and then posts `endRunnable`. `linkError` stops only when `isError()` holds and the state is at least 15 and below 18. `finltopAnalysisCompleted` acts only below 20. The upload path sets 21, and `setAnalysisState` ignores every call once 21 is reached. The switch in `setAnalysisState` translates our states into the fragment's own states and connect codes. Those are separate numeric scales, such as `parent.setAnalysisState(7)` and `parent.setConnectState(4)`. Mixing two unlabelled number spaces in one method is the real hazard.

I will give each controller state a named constant: STATE_CONNECT_ERROR through STATE_START_ERROR for 1 to 4, STATE_ANALYSING_ERROR for 5, STATE_RESULT_ERROR for 6, STATE_PREPARE 10, STATE_START 11, STATE_CONNECTED 12, STATE_CHECKED 13, STATE_STARTED 15, STATE_ANALYSING 16, STATE_ANALYSING_EXIT 17, STATE_END 18, STATE_STOP 19, STATE_ANALYZED 20 and STATE_OVER 21. The subclasses use them unqualified, so they probably belong on the base control where `analysisState` lives. Where they are declared still needs a look. They have to be compile-time int constants so they remain legal as `case` labels in the switch.

I am deliberately not switching to an enum. The range checks depend on numeric ordering: `>= 15 && < 18`, `< 20`, and the subclasses' `>= 15 && < 20`. `analysisState` is also compared and passed around as an int throughout the hierarchy. An enum would force ordinal comparisons or a broader rewrite, and that risks changing behaviour in what should be a purely mechanical cleanup. Named int constants keep every comparison identical.

The fragment-side values stay numeric. Those include `parent.setAnalysisState(0/3/4/5/6/7)`, `parent.setConnectState(0/3/4)`, `parent.setTipState(0)`, and the blood-sugar codes 63 and 64. They belong to the fragment's scale and must not be mistaken for our constants, even when the numbers coincide. For example, our state 6 differs from `parent.setAnalysisState(6)`. The existing comments that cite 15, 16 and 21 still explain behaviour in terms of the values, so I can leave them.

Every subclass needs the same treatment. The electrocardio and oxygen controls use raw state checks in their data handlers and `canBack`, and the electrocardio control also has its own upload setting 21. Blood sugar uses 6, 16, 17, 15 and 10. Body fat uses 10, 12 and 13, and its `setAnalysisState` override tests for 12. There are probably more controllers outside these. I'll search for `setAnalysisState(` and `analysisState ==`/`>=`/`<` with literals so none are left half-converted. The call `setAnalysisState(STATE_DEVICE_ERROR)` in the device-error path replaces the literal 2.

A test should pin the constant values to their numbers, since any slip silently reroutes the switch or shifts a range. It should also confirm that behaviour is unchanged. `canBack` should give 1 for 15 and 16, 2 for 17, and 0 otherwise. `linkError` should act only within 15 to 17. `setAnalysisState` should be a no-op once the state is 21. The fragment mapping should be unchanged: 1 to 4 map to analysis 7 and connect 4, and 5 and 6 dismiss and map to 7.